The login view model starts its work through capitalised, class-style coroutine helpers: LogoutCoroutine, SubmitLoginCoroutine and RefreshCoroutine. It is hard to tell what each one operates on. Logout, login submission and session refresh should read as ordinary, clearly named operations that take the view model they act on. They should behave exactly as they do now.

Right now LoginViewModel2 starts LogoutCoroutine() once in init on viewModelScope. It also dispatches events in handleEvent: SelectItem and SelectItemForUserLogin start SubmitLoginCoroutine with the event's clientMember, and RefreshEvent.Logout and RefreshEvent.Refresh start LogoutCoroutine and RefreshCoroutine. These helpers are named like types and take no visible owner, so a reader cannot see that they depend on the view model's state. I am replacing them with lowercase suspend functions, logout, submitLogin and refreshSession, that take the view model explicitly as this@LoginViewModel2. The explicit label is needed because inside launch, `this` is the CoroutineScope. PageSelectedEvent's ForcedRefreshStep stays as it is for now.

Everything still launches on viewModelScope, so cancellation with the view model is unchanged. Logout and Refresh are still matched by equality, which means the single-instance note in the comment still holds. The new functions are defined elsewhere, and the old helpers probably need removing once every other caller is migrated. Tests should check that init triggers a logout and that each event routes to the matching operation with the right clientMember.